The download code needs to build a per-URL cache folder name by swapping unsafe characters in the URL for underscores. The pattern that matches those characters already exists in FileUtils, but it is private, so the download classes cannot reuse it. The FileUtils helpers (free space, stream copy, delete, quiet close, file and folder size) are also hard to call from other classes. They should be ordinary calls on FileUtils that take the file, stream or closeable as an argument, and each helper should behave exactly as it does now.

Today FileUtils keeps its character pattern, ILLEGAL_CHARS_PATTERN, private. It matches a dot, a forward or back slash, a colon or any whitespace. Every helper is written as an extension declared inside the object: File.getAvailableBytes, InputStream.copyToFile, File.deleteFile, Closeable.safeClose, File.getFileSize and File.getDirectorySize. An extension declared inside an object needs FileUtils in scope as a dispatch receiver. So a caller has to import the member or wrap the call in with(FileUtils). The download side, UrlItem's getFile and getPlanPath and the DownloadTask that drives it, must turn a URL into a folder name, and it has no access to the pattern.

I'll make the pattern public as CHARS_PATTERN so UrlItem can call replace(url, "_") on it. I'll turn each helper into a plain function that takes its subject as a parameter. I could leave them as extensions and just make the pattern public, but StorageDirs is moving the same way: its localVideoPath now takes a Uri. Plain FileUtils.deleteFile(file) style calls keep the two utilities consistent and easy to read at the call site.

Behaviour must not change, only the calling shape:
- deleteFile still returns quietly for a missing path, deletes a directory recursively and a plain file with delete.
- copyToFile still overwrites the target and never closes the input stream. Its path parameter becomes destPath, so any caller that uses a named argument must be updated.
- safeClose still logs the error and swallows it.
- getDirectorySize still returns 0 when listFiles gives null, still skips symbolic links from 8.0 on, and still stops once the Long sum goes negative. Its recursion now goes through getFileSize(file). Inside the loop the variable file is passed in explicitly, so nothing is shadowed.

Every existing call of the old receiver forms has to move to the new signatures. I still need to search the whole project for them. A test should check that the pattern turns every dot, slash, backslash, colon and whitespace into an underscore. It should also check that getFileSize on a nested folder equals the sum of its files, that deleteFile on a missing path does not throw, and that copyToFile overwrites an existing file and leaves the source stream open.